A small static helper class for the selected catalogue item sits inside the Glide library's package under the unclear name d_2, with single-letter fields and methods (m, s, H, I, V). Callers such as MainActivityOld are hard to read and look as if they depend on Glide. The class should live in the app's own package, with names that say what each field and helper does, and behaviour should not change.

In this activity, d_2 is used only as a list helper. d_2.I takes varargs and returns Arrays.asList of them. It turns the installer id array into a collection added to piracyChecker.k, and the pipe-split parts of packageNames into a list. d_2.H wraps a single packageNames value through Collections.singletonList. I could replace these calls with Kotlin's listOf, but keeping the same helpers under clear names (SelectedItem.asList and SelectedItem.singletonList) leaves the list types and the surrounding logic exactly as they are. That includes the "|" split, which drops trailing empty pieces, and the ArrayList copies. The import changes from com.bumptech.glide.d_2 to app.data.SelectedItem, and the casts to Collection stay as they are.

Moving and renaming the class breaks every caller, so each one has to change at the same time. The reactive classes (PublishSubject, FlatMapSubscriber, CallableFlow and the others) call V, which becomes throwIfFatal. MapDownloadTask reads the map name through s, which becomes mapName. MainActivityNewTest reads m, which becomes skinName. Other files probably use the old names too, so I'll search the whole project for d_2. The existing test that checks skinName after a tap should keep passing. It would also help to have a check that a pipe-separated string and a single value still produce the same id lists as before.